Several Robolectric job tests in com.gr.hj.jobs each carry their own private copy of the same screen helpers: waiting for the next activity and checking its class, walking the view tree for a wanted view, and tapping a view or the list row that holds it. The copies have drifted apart in small ways. Where one test taps a list row it passes 0 as the item id, so any listener that reads the id sees the wrong value. The tests should share one set of these steps so they behave the same everywhere.

Right now HomeFeedJobsTest has its own private next(Class), tap(Activity, String), scrollTo and find(View, Predicate). Its tap walks up from the found view while the view is not clickable and its parent is not an AdapterView. If the view it ends on is clickable, it calls performClick. If not, it calls performItemClick on the parent list with getPositionForView and an id of 0, then settles. CommunityJobsTest has near copies of next, texts, find and a tap/click, and ParkingJobsTest has near copies of next, find and a tap. ParkingJobsTest's copy clicks the first matching TextView directly, without climbing to a clickable parent. The Steps class already holds typing and toast helpers, so it is the natural home for these.

My plan is to move next, texts, the predicate find, a text-based find, tap and press into Steps. HomeFeedJobsTest then delegates. Its next calls Steps.next and still passes 100 ms afterwards. Its tap hands the scrolled-to view to Steps.press. It imports find statically for scrollTo. That lets me drop its ViewGroup, AdapterView and Predicate imports. I'm keeping scrollTo local because scrolling row by row is specific to this feed. In press I check the AdapterView parent inside the loop, before climbing. A clickable view still wins, and a non-clickable row still gets an item click. The item click now passes getItemIdAtPosition instead of 0. That is a real behavior change for listeners that read the id, but it is the correct one.

Edge case: if a view is neither clickable nor inside a list, press climbs until getParent is not a View and the cast fails. The old helper behaved the same way. CommunityJobsTest and ParkingJobsTest need their copies deleted and static imports added. The existing flows through home feed, community and parking should pass unchanged, and the popup taps in CommunityJobsTest should still pick their rows.